On the fund detail screen, some rows show a fact-sheet button where the detail text belongs, or the detail text goes missing, as rows scroll and get reused. Also, the screen crashes when a fund has no order information. Every row should show correctly, and the screen should not crash.

In bindRow, a single ViewHolder layout serves every fixed row, and the `when(row)` branches turn pieces on or off. One branch probably shows btnFundFactSheet and hides tvDetail. Nothing resets those views before the branch runs, so when RecyclerView recycles that holder for another row, the button stays visible and the detail stays hidden. I am resetting the defaults at the top of bindRow: the button GONE, tvDetail VISIBLE. Then any branch that needs something different overrides it. This beats adding an else in each branch, which is easy to forget for new rows. I still need to check that the fact-sheet branch really sets both views explicitly.

Separately, the row that builds txt_dca_estimate_order_pending_value calls `orderInformations?.get(0)`. That throws on an empty list, even though the null-safe chain suggests "" was meant as the fallback. Switching to firstOrNull() makes an empty list fall back to "" as well. Tests should pin down that a recycled holder shows tvDetail and not the button, and that an empty orderInformations renders without crashing.